When the unused supplier advance payment query runs with the TPROVEEDORES "FECHAH" criterion set to null, suppliers still get processed into the result. The TPROVEEDORES table should come back with no records in that case, because no supplier search was meant to run.

In UnusedSupplierAdvancePaymentQuery, the supplier lookup and the paging flag (setHasMorePages) sit inside a conditional block. The call to processSuppliers(pDetail, listSuppliers, nporpagina) sits after that block closes, so it runs every time, even when the block is skipped. I haven't yet confirmed what the enclosing condition checks. Probably it is the presence of the required criteria, which would explain why a null FECHAH skips it. Either way, processSuppliers then runs on a listSuppliers that was never filled for this request. It may be empty or still at its initial value, and that can put rows into TPROVEEDORES or fail.

The smallest fix is to move the processSuppliers call inside the same block, so it only runs when the search has run. I'm not adding a separate null check on listSuppliers, because that would hide the real condition and repeat it. I still need to look at what processSuppliers does to the table when it is not called, and make sure TPROVEEDORES is left with no records. In QueryJobsTest I add a case next to the existing supplier check. It builds a detail with FECHAH null and asserts that TPROVEEDORES comes back empty, while the existing assertion that "ACME SA" and "BETA LTDA" are returned keeps the normal path covered.